The assistant screen's shared callback class no longer fits the reworked callback interfaces. The activity now wires it in directly. It is registered as the result callback for the file-picker launchers, as the success listener on the business-profile API task, and as the failure listener. Its old method names and signatures no longer line up, so the screen breaks. Each kind of callback should still reach its existing handler. The class should also use the activity's renamed accessors for the firm code and for sending a message. Picking files, loading data and error reporting on the assistant screen must keep working as before.

Right now AssistantCallbacks keeps one byte id and three entry points. onFilesPicked and onDataLoaded carry overrides tied to the old ResultHandler shape, and onError handles failures. The interfaces have moved on. ResultCallback takes a single onResult(Object), SuccessListener now hands over an ApiTask in onSuccess, and FailureListener expects onFailure(Exception). Other classes such as RentalRetryCallback and ZReportHandler are being moved to the same shapes. The activity imports AssistantCallbacks and no longer imports ResultHandler, so this class has to satisfy the new contracts.

I'll keep onFilesPicked and onDataLoaded as plain methods and add a small dispatcher in front of them. onResult sends ids 7 and 10 to onFilesPicked, since those are launcher results, and everything else to onDataLoaded. I prefer this to splitting the class in two because the id switch already lives here, and the existing cases stay untouched. onDataLoaded still declares JSONException, but onResult cannot throw it, so I wrap it in an IllegalStateException. Swallowing it would hide a broken payload. onSuccess covers kind 3, the completed business-profile call. It forwards task.getResult() only when task.isSuccessful(), and an unsuccessful task is simply ignored here. onError becomes onFailure, and its body stays as it is.

Two call sites also follow the activity's renames. The token-status request now reads the firm code through firmaKod() instead of getAuthToken(). I should check that this really is the value yz_token_durumum expects, since the JSON key there is an empty string and that is unclear. The default branch calls sendMessage("") instead of processText(""). Tests should pin down four things. Ids 7 and 10 go to onFilesPicked and other ids go to onDataLoaded. A JSON failure surfaces as IllegalStateException. An unsuccessful ApiTask triggers no loading. Failures still reach the per-id error branches.